In the evaluation-list callback of TooutEvaluationActivity, the JSON array pulled from the "result" key is held in a variable called json2. The name says nothing about its contents and sits awkwardly next to json. Give it a clear name so the parsing loop reads plainly. Behaviour must not change.

Right now the callback logs the response, builds a JSONObject named json, takes the "result" array into json2, and loops from 0 to below json2.length(). Each element goes through GsonUtils.parseJsonWithGson as a TooutResultBean and is added to list, and then list.size() is checked. The only problem is readability. json2 looks like a second object rather than the array of result entries, so I'll rename it to results, which matches the key it comes from.

This is a local rename inside one try block, so nothing outside it has to change. I'll keep the loop bounds, the get(i).toString() call and the bean type exactly as they are. The exception handling is already in place, so the handling of a missing "result" key or a bad element stays the same. No new test is needed. Any existing check that a sample response fills list with the same number of beans should still pass.